The nobility badge helpers (background, avatar, icon loading, VIP checks, name colouring) are reached through AccostRepository, a repository class, so view code depends on data access just to draw a badge. Move every caller to a shared utility home without changing what users see.

In the guard row binder, the noble badge is drawn only when the guard has nobility info and isAnonymousToOthers is false. In that case it makes nobleIcon visible, calls AccostRepository.loadBackgroundImage with the item view's context, the icon and the nobility level, then sets the text to the null-safe nobility name. The call has nothing to do with accosting data. It sits on the repository only because that is where the helper lived. Other views use the same pattern, including the top message fragment, enter animation, danmaku, rank, fans, friend and live user lists.

I'll point this call at CommonUtils.loadBackgroundImage with the same arguments and add the import. I won't leave forwarding wrappers on the repository, because that keeps the coupling. Instead every caller moves in the same sweep. The AccostRepository import stays here for now, and I still need to check whether anything else in this file uses it. A test should pin that the badge appears with the level's background and the name text only for non-anonymous guards that have nobility info.